Views that get a custom shadow outline from PcShadowUtil cast their shadow in the wrong place whenever the view is not at the top-left of its parent. The shadow should follow the view's own bounds, inset by the shadow margins, wherever the view is laid out.

The ViewOutlineProvider in PcShadowUtil builds its round-rect outline from view.getLeft(), getTop(), getRight() and getBottom(), then insets each side by shadowMargins. Those four values are the view's position in its parent. The outline, however, is read in the view's own coordinate space, where the top-left is 0,0. So any non-zero left or top offset moves the outline by that amount and the shadow drifts away from the view. Only a view sitting at 0,0 in its parent comes out right, which is why this can look fine in simple layouts.

The fix is to build the rectangle in local coordinates: shadowMargins.left and shadowMargins.top for the origin, view.getWidth() minus the right margin and view.getHeight() minus the bottom margin for the far edges. The corner radius from DimenRes.shadow_shape_radius stays as it is. With an empty margins Rect, the outline matches the view's own edges, as the existing comment promises. A test should place a view at a non-zero offset and check that the outline rect equals its size minus the margins, not its parent bounds.